When the people sync brings down a face for a photo whose local cloud row is already marked deleted or purged, the stale face row is cleared, but the face is then still inserted into the person. Deleted photos keep reappearing under people. A face for a photo that is locally gone should not come down into the person at all.

In parsePeopleImageRecord, when both groupId and serverId are present, the code queries the cloud table by serverId through SafeDBUtil.safeQuery. If the matching row's status shows the media is deleted or purged, the handler deletes the face row for that pair. But the handler returns FALSE in every path, and its result is ignored, so processing falls through to the insert logic further down. The delete is effectively undone by a fresh insert. I'll make the handler return TRUE only in the gone branch, capture it as localGone, and return early when it is TRUE. I compare with Boolean.TRUE.equals because safeQuery may probably yield null. A missing cursor or no matching cloud row still returns FALSE, so normal faces insert as before. The comment should say that nothing is inserted.

The test adds a person "Anna" on the fake server, signs in, and syncs. It inserts a cloud row with serverId 9001 and serverStatus "deleted". Then it feeds a record with that mediaId and the person's id as parentId. It asserts that face info holds no row with serverId 9001.